Our arrows and crossbow bolts need to work in a real dispenser. The existing test only calls the projectile dispense behaviour by hand, so it never checks whether a placed dispenser holding our ammo actually fires it. Loaded into a dispenser, every mod arrow and bolt should be shot as a projectile with no owner, pickup allowed, and its usual stats and effects (a flaming bolt should be burning). Ordinary items such as an iron ingot must still drop as items. Dispensers are a common way to use ammo, so this matters.

The current test builds a ProjectileDispenseBehavior for the iron arrow item and calls dispense on it with a hand-made BlockSource. It checks that the arrow has no owner, that pickup is ALLOWED, that base damage is 2.6, and that one item is used from the stack. That shows the arrow entity behaves correctly when something fires it. It does not show that a dispenser block in the world would pick that behaviour for our items. The test wires the behaviour up itself, so the registration step is never tested.

That registration is probably the real gap. A dispenser looks up the behaviour for the item in the chosen slot. If our ammo items are not registered, it falls back to the default behaviour and throws the stack out as a dropped item. Nothing should attach a behaviour to one item at a time. Every arrow and bolt the mod registers should get the projectile behaviour in one place, during setup, so new ammo is covered without extra work. I need to look at how the ammo items are registered to find where that loop belongs and to confirm that the bolt items build the right projectile entity when shot without a shooter.

For the test I want to go through the real block path. I'll place Blocks.DISPENSER at a fixed position, get its DispenserBlockEntity, and put one iron arrow and one flaming bolt in different slots. Then I call dispenseFrom twice. The dispenser picks a random non-empty slot, so I can't assume the order. After the first shot, the two stack counts should add up to one. After the second, both should be gone. Then I collect the projectiles near the dispenser and key them by the item in getPickupItemStackOrigin. That avoids relying on the order and also shows each projectile knows which ammo item it came from. The key set should be exactly the arrow item and the bolt item.

The behaviour checks should follow the old test and add the bolt. Both projectiles must have a null owner and Pickup.ALLOWED. The iron arrow keeps its 2.6 base damage and must not be on fire. The flaming bolt should have base damage 2.0 and positive remaining fire ticks. That confirms the bolt's fire effect still applies when there is no shooter, which is an easy thing to miss if the burn is only set in the crossbow path.

I also want a negative case so the registration can't be too broad. I'll put an iron ingot in another slot and fire again. The ingot stack should be empty, the projectile count should still be two, and an ItemEntity holding an iron ingot should appear in a small box around the dispenser. This protects the default dispense behaviour for vanilla items, in case the registration loop ends up catching more than our ammo.

Minor cleanup follows from this. The direct BlockSource, Direction and ProjectileDispenseBehavior imports go away, along with assertNull. The test needs Map, Set, Collectors, ItemEntity and DispenserBlockEntity instead. The old test name no longer fits, so I'll rename it to say that a fired dispenser shoots the mod's arrows and bolts without an owner but drops a vanilla item.